The room model's rename command and its circuit-id wait no longer line up with the current room feature interface and the reactive helper for an always-true predicate, so the code does not build. Renaming a room and assigning a circuit should work exactly as before, with wait failures still ignored.

Today `setName` looks up the rooms feature for `roomIndex`, casts it to `RoomDeviceFeature`, calls `setName(newName)` to get the command, and wraps it with `FunctionAdapter12.observeFeature`. If the feature is null, it returns an error `Completable` with "Feature was null, name: " plus the address name. The command-producing methods on the feature interfaces have been renamed across the codebase: on `ValueSetting`, `RemoteControllerInfo` and `IntValueAccessor` in the related files, and on `RoomDeviceFeature` the rename command now comes from `findByName`. That name is unclear for something that issues a rename, but it is the method to call. The circuit-id path wraps `awaitCircuitId` in `ErrorCompletingAction` with `Functions.ALWAYS_TRUE`. I probably need the `alwaysTrue()` accessor there instead of the constant.

I am changing only the call sites, not the logic. The null-feature error branch and its message stay the same, the deferred follow-up still runs only after the name command completes, and errors while waiting for the circuit id still do not stop the assignment. Other callers of these renamed members still need a look. Tests should pin down three things: `setName` subscribes to the feature's command, a null feature gives the exact error message, and a failing circuit-id wait still completes.